When several call tasks in a row have already expired, the virtual call page only clears some of them: after one expired task is removed, the one right after it is skipped, so stale tasks stay in the store until a later refresh. The task list screen has the same fault. The page's event handlers for new call tasks, event messages and toggle changes are also marked with an unclear annotation, so they probably never receive events, and the free-count label and call records go stale. Every expired task should be cleared in one pass, and these events should reach their handlers.

Right now the refresh loop over callTasks walks forward by index and calls removeCallTask(i) whenever a task's time minus System.currentTimeMillis() is zero or less. Removing an item moves every later item down one slot, but i still goes up. A second expired task that follows an expired one therefore lands on the index just checked and is not tested in this pass. The fix is to step i back by one after each removal so the same index is checked again. I keep the loop and its null-check break rather than switching to a backward walk. That keeps the order and the early break the same. I also drop the comment that describes the skipping. This only works if removeCallTask removes from callTasks right away, in the same call. If it went through an async Realm transaction, i-- would loop on a row that is still there, so that still needs a look. CallTaskActivity has the same forward-removal loop and needs the same i--.

The time accessor on CallTask is read through v() here, while CreateCallActivity and CallTaskActivity use getCallTime/setCallTime and getTriggerTime. I am moving everything to one name, getTime/setTime, for both the countdown rounding in startRecentCallCountdown and the expiry check. The rounding to the whole minute and the one-day cut stay as they are.

The three onMessageEvent methods carry @m.b.a.m_2. The register and unregister calls go through c_2, but ThreadMode already comes from org.greenrobot.eventbus. I am annotating them with org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN, so they match what the bus looks for. MainFragment and SettingFragment get the same import swap. A test should check that a list with two or more back-to-back expired tasks, and a list where every task has expired, ends up with only future tasks. It should also check that posting a CallTask, an EventMessage with code 9, or a ToggleState reaches these handlers.